The room test that opens the host's gift menu only checks that the item menu sheet appears, then dismisses it. It never exercises the part that matters most: picking an utadama in that sheet, sending it, and seeing the result land in the room. A regression where sending does nothing, the sheet stays open, or the comment list never reports the gift would pass unnoticed. The test should drive the send through the sheet as a user would, and confirm that the sheet closes and the room's comment list shows that the giver sent an utadama.

Right now theRoomsGiftMenuAndUtadamaStockOpenFromItsButtons signs up "giver", opens the room, taps the gift button and finds the LiveItemMenuBottomSheetDialogFragment by tag. It asserts the dialog is showing and then simply calls menu.dismiss() before moving on to the utadama count button and the LiveUtadamaStockListDialogFragment. So the menu's purpose, sending an item, is not covered. I want to replace the dismiss with a real send and check its two visible effects: the sheet goes away, and the comment list reports the gift.

The sheet's views are not in the room's own binding. They live in the dialog's window. I can take the decor view from menu.requireDialog().getWindow() and search it with the Session.find helper for the view whose Session.binding is a FragmentLiveItemMenuBinding. That gives me typed access to utadamaContainer and sendItemButton without guessing at ids. I tap the utadama first, then Send, through Session.tap so the taps behave like the rest of the suite's interactions. The sheet probably loads its item list asynchronously, so I wait about a second before looking for it. settle() alone may not cover that, but it still needs a check whether a sturdier wait exists.

After settle(), the test should assert that menu.isAdded() is false, which is stronger than checking dialog visibility after a dismiss. It should also assert that Session.shows(view.commentRecyclerView, "giver sent an utadama.") is true. The exact text ties the system row to the signed-up name, so a row with the wrong sender or wording fails. Because Session is now used several times in this file, I'll import com.lorrevik.android.account.Session and tidy the earlier fully qualified Session.find call in the comment test to match. I also need the FragmentLiveItemMenuBinding import.

Some things still need a look. The test account needs utadama in stock for the send to succeed, or the TestServer must accept it. The comment list must render system rows in a way Session.shows can find. The rest of the test, opening the utadama stock list, stays as it is. It now runs after the sheet has closed itself, which should be fine since the count layout is on the room screen. I'll update the method's doc comment to say the sent utadama shows in the comment list.